In the restaurant jobs instrumented test, the helper that finds a named dish's row on the menu is awkward to read. It uses a nullable var and a non-null assertion inside the parent-walking loop. It should read cleanly, without the `!!`, and behave exactly as it does now.

The helper pages through categories of `rvMenu2`. On each pass it looks for a `TextView` with id `tvShopName` whose text equals `name`. If it finds one, it climbs parents until the parent's id is `rvMenusList`, then returns that ancestor. The found view sits in a nullable `var row`, so after the null check the loop still needs `row!!`. Kotlin won't smart-cast a local var that is reassigned inside the loop. The `!!` is noise and invites questions about whether null can really reach that point.

I'll keep the lookup result in a `val label` so the null check smart-casts it. Then I'll copy it into a separate non-null `var row: View` for the climb. Dropping just the `!!` isn't enough, because the nullable var is still reassigned in the loop. The search, the stop condition, the return value and the `AssertionError` when categories run out all stay the same. Existing tests that use this helper should still pass unchanged.